Several places in the app build ktor HTTP clients without naming an engine, so which engine each client runs on is left to whatever ktor discovers at runtime. The wanted outcome is that every client the app creates explicitly uses the OkHttp engine, so networking behaves the same everywhere.

In b_2, the helper `a(configure)` calls the engine-less `HttpClient(block)` overload with the caller's config lambda cast to `HttpClientConfig<*>.() -> Unit`. That overload picks an engine through ktor's runtime discovery, not one the app names. BaseApiClient, AddressResolver's three fetches and ApkUpdater's mirror check do the same. I will pass `OkHttp` as the engine factory in each, including this helper. It stays a thin wrapper, with the same unchecked cast on the config lambda.

I am naming the engine at each call site and not adding a shared factory, because the call sites configure their clients differently (timeouts, `expectSuccess`). The OkHttp engine artifact has to be a dependency, which the build file probably needs checked for. A test should confirm that clients built through `a` report an OkHttp engine. It should also confirm that the passed configuration, such as installed plugins, still applies.